In the onboarding dialog where the user picks a home view type, every page of the pager shows the same picture, a compact scrolling list. Swiping from one view type to another never changes the preview. Each page should show the picture of its own view type, so users can see what they are choosing.

Inside OnboardingViewTypePagerUi, ChildPages gets a pageContent lambda that ignores both of its parameters. It always draws a full-width Image of Res.drawable.scrolling_list_compact. That is the whole bug: the page index and the page child are thrown away, so GRID, LIST and the other entries all look the same. I will point pageContent at a shared page composable, viewTypePage on ComposableSingletonsOnboardingViewTypePagerUiKt (an unclear name). That keeps the page rendering in one place and stops the hard-coded drawable being repeated inline. I still need to check that viewTypePage really picks the picture from the page it receives, and that every HomeViewType entry has a drawable. Once it is in place, Image, painterResource and scrolling_list_compact are no longer used in this file, so those imports go.

The test should pin down what the user sees, not the wiring. It shows OnboardingViewTypePagerUi through UiTestHost, with native Robolectric graphics. It selects the GRID index and captures the dialog's pixels, cropped to the bounds of the horizontally scrollable node. It does the same for LIST, then asserts the two bitmaps are not the same. The old code would fail this, because both pages draw one identical image.